When a page sends user attributes that share every key with the current attributes, the update is dropped, even if values differ. A page that changes an existing attribute's value therefore never reaches Amplitude. Changed or new values should be sent, and the current behaviour of filling in missing keys should stay.

Right now, when the parsed map from the page is non-empty, I copy into it each current key it lacks. hasChanged starts false and, probably in that fill-in loop, becomes true only when a key is filled in. So the merged map goes out only if the page left some current key out. A payload that supplies every current key with new values sends nothing, which is the bug. The comment even describes this.

The fix is to start hasChanged from a comparison rather than false. It is true when any incoming entry differs from currentUserAttributes for its key. A key the current map lacks looks up as null, so a brand-new key also counts as a change. An identical full payload still sends nothing, which saves a redundant call. I need to check how values from jsonToMap compare with the stored ones, for example number types, because equality depends on that. I'll update the comment too. Tests should cover three cases: the same keys with a changed value sends, an identical payload doesn't, and a partial payload still merges and sends.